Today the job pays whenever the clock passes the end of a shift, even if the player never went to work. Pay should come only for a shift actually worked. Going to work at the shift's start should jump the clock to the shift's end and pay then. Idle days should earn nothing, so the career means something.

Right now DailyRoutine's payShifts runs on every clock change. For each shift end passed between the old and new time, it pays rollDelta into deadlineA. It skips the weekday the job was taken and any day outside the slot's mask. So simply letting time pass earns money, which makes going to work pointless. I am dropping that automatic pay and moving payment to the moment of work. World's goToWork calls startDay, which moves the clock to the shift's end, then rollDelta pays and counts the shift. Missed shifts are checked on the clock change instead of being paid.

The DayTest case that expected pay from ticking alone must change. It should pin down three things. A whole day ticking by pays nothing. Stopping at 08:45 on day 2 and calling startDay lands the clock on 2·1440+900. rollDelta returns 40 and adds exactly 40 to deadlineA.